The fragments cast every `findViewById` result explicitly to its view type, for example `(AdView)`, `(WebView)`, `(TextView)` and `(FloatingActionButton)`. These casts are redundant noise, and the IDE and lint flag them. The cleanup should cover the detail-with-ads fragment and its sibling fragments, with no change in behaviour, so that the view lookups read cleanly and the warnings go away.

In `onCreateView` the fragment inflates `R.layout.detail1` and fetches `adView`, `webView1`, `txtText` and `fab` through `view.findViewById`, wrapping each call in an explicit cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why they show up as warnings. I only drop the casts. The declared types of `mAdView`, `webView`, `txtFarsi` and `fab` stay as they are, so inference still gives the same types. I am not switching to view binding or Kotlin synthetics: that would be a much larger change for what is only a lint cleanup.

One edge case is a layout ID whose view is not the declared type. Before, that failed with a `ClassCastException` at the cast. Now it fails with the same exception from the inferred cast, so behaviour does not change. The same cleanup belongs in `AboutUsFragment` and `AdFragment`, so the codebase stays consistent. The project's compile SDK probably already targets a level where `findViewById` is generic, but that is worth confirming. A test is hardly needed; a build plus a quick launch of each fragment confirms that nothing regressed.